The ERP SKU update service implementation in com.ellefen.commodity.busi.sku.impl still imports the spec atom service, SpecBO and SkuSpecMapper from the old com.ohaotian.commodity packages. Those types now live under com.ellefen.commodity, so this class needs to compile against the ellefen module.

This class implements ErpUpdateSkuService and already lives in the ellefen packages. It imports its own service and BO types from com.ellefen.commodity.busi.sku. But it still pulls InitSkuSpecAtomService, SpecBO and SkuSpecMapper from com.ohaotian.commodity. InitSkuSpecAtomService is being defined as a new interface under com.ellefen.commodity.atom.spec, with initSkuSpec and delSkuSpec. Sibling classes are switching SpecBO and SkuSpecMapper to com.ellefen.commodity.atom.spec.bo and com.ellefen.commodity.dao. The old imports are probably what breaks the build, or they bind to types nobody maintains.

I point the three imports at the matching ellefen packages. The simple names stay the same, so the class body should not need edits. Unlike some siblings, this file does not appear to use SkuBO or PriceBO, which are landing in different packages. Still to check: that the ellefen SpecBO has the fields this class reads, and that the class body does not call other methods on InitSkuSpecAtomService or SkuSpecMapper beyond what the new types offer. The main check is that the module compiles. A unit test of the ERP update path with mocked spec services would confirm the wiring.